The guest bind tips alert no longer builds against the current combo UI event API. Its interface id lookup and its lifecycle presenter access do not match how the event exposes them. The alert must build again and keep working as it does now.

The anonymous combo UI event in GuestBindTipsManager builds a GuestBindTipsPresenter from getInterfaceId(). The confirm handler reaches the presenter through the lifecyclePresenter property. The event type is probably Kotlin now, so the interface id is a property and the presenter comes from a plain getLifecyclePresenter() function. If so, each current form fails to resolve. The fix is to read interfaceId as a property and call getLifecyclePresenter() directly. I won't add aliases or wrappers on the event class, because other callers, such as SafetyVerifyManager, already use getLifecyclePresenter(). Staying consistent with them is better than bending the API.

Behaviour must stay the same. The presenter stays bound to the same interface id, so close() still closes the same Common.Alert. Confirming the bind tip still starts guestLogin(), and confirming the other tip still only calls destroy(). A test should check both confirm branches and that the presenter's id matches the registered event's id.